Reading the category names off the launcher's list is done twice. The quote tests keep a private copy that depends on a stored activity field, and the start test runs its own loop. The names should be readable from any launched activity through one shared test helper, so the tests agree and stay simpler.

Right now StartApp.start finds list_categery on the launched activity and prints each child row's text_catagery_name text. Separately, WquotesTest has its own listed() that idles the main looper and collects the same names into a list. It reads from a `main` field, so every caller first has to assign that field; open() and startListsCategoriesInQuoteFont each do so. I'll move that logic into StartApp as a static listed(Activity), right beside launch(), which the tests already share. start() then just prints what it returns. I'll keep the looper idle inside the helper. Without it, rows queued after a pause/resume may not be laid out, and the count check after home.pause().resume() depends on that.

In WquotesTest, the `main` field and the ArrayList import go away. open() uses home.get() directly. The font test keeps a local `main` because it still reads the first row's typeface. Because the helper walks getChildCount(), it only sees rows that have been laid out; that's fine for three categories, but probably worth noting. The tests should still assert the same three names in order.